This utility class, which sets up app state and handles user changes, calls its libraries and resources through short, unclear names such as c_2, i_2, f, a_2 and AppResources. Nobody can tell from reading it which library call sets up time zones, which configures network time, which posts events or which builds database queries. It should read in terms of the real library APIs and the app's R resource class, with exactly the same behaviour: same setup order, same event order, same query results. That matters for review, debugging, and for building against the real dependencies.

Right now the startup path calls a_2.a(application), then sets up time with f.q().x(application).w(3000).t("time.google.com"), and initialises RxDownloader with s3.a_2.b() and X2.a_2.a() and a limit of 5. User-change paths post events through c_2.d().n(...). updateGuideSpaceRelations builds queries as queryBuilder().y(condition, new i_2[0]) and finishes them with .x() or .k(). Resource lookups such as app_id, app_uid, space_uid, gb_version and app_home_icon all go through AppResources. Every one of these works, but none of them says what it does.

The problem is readability. The names are unclear, so I have to work out each call from how it is used. The shape of y(cond, new i_2[0]) matches a greenDAO where with a WhereCondition varargs array. A value that returns a Space from a single-row lookup matches unique(), and one that returns a long in the relation check matches count(). The pattern c_2.d().n(event) matches EventBus.getDefault().post. The chained setup with a host string and a 3000 timeout matches the TrueTime builder calls withSharedPreferencesCache, withConnectionTimeout and withNtpHost. The two scheduler arguments are the io scheduler and the Android main thread. I'll confirm each mapping against the library signatures so the compiler checks my reading.

I'm writing the real API names directly, not adding a local facade or keeping aliases around them. A wrapper would just add another layer to decode. I'm keeping the explicit empty WhereCondition arrays so the arguments stay the same as today. For the Rx schedulers and greendao's AbstractDao I'll use fully qualified names inline. That keeps the import block small and keeps those two uses obviously local. AppResources becomes the generated R class, with the same field names.

Behaviour must not move. The TrueTime chain only configures the builder, and it still sits in the same spot after the persistence setup. The Joda setup still runs before FastDateTimeZoneProvider.initialize(). In the user-change paths the events stay in their current order: CurrentUserUpdatedEvent, then UpdateToolbarUserViewEvent where it is posted, then MyScheduleUpdateEvent. The existing comment says the events are posted last, so they stay after the user, schedule and permission updates. In updateGuideSpaceRelations a relation is still created only when the count for that guide directory is exactly zero. unique() probably errors if more than one space shares the uid, and it has to keep whatever behaviour the current terminal call has.

The same cryptic names appear elsewhere. ScheduleUtil uses the event and query-builder forms, including the and() combination and list(). LaunchActivity and the home collapsing toolbar use AppResources, and the toolbar also imports from a bare eventbus package. All of these need the same renaming, or the build will mix the two naming schemes. I still need to check the remaining files for other leftover short names, and check that the build pulls in the EventBus, greenDAO, TrueTime, joda-time-android and RxJava/RxAndroid artifacts under those packages.

Tests should pin the behaviour, not the names. App initialisation should still succeed, and the TrueTime builder should still be configured with the 3000 timeout and the same host. A change of current user should post the events in the order above. updateGuideSpaceRelations should create a relation for a guide directory that has none and leave directories that already have one alone. getGuidebookVersion should still return gb_version as a decimal string, and getAppId and getAppUID should return the configured strings. A clean compile of all the touched files is the first gate.